RemoteCallbackBridge is written against types and methods with unclear names (y1_2, w_2, d_2, c_2, r1, a). It is hard to see that it forwards location-source activate calls. It should read in terms of the Maps API: GoogleMap, LocationSource and activate, matching the neighbouring bridge classes.

Today the bridge extends y1_2 and holds a d_2 listener. Its constructor takes a c_2 controller, which it does not store. When the remote side calls r1 with a w_2 callback, the bridge wraps that callback together with itself in a d1_2 and hands the result to listener.a. The behaviour is fine, but the names hide what it is: a LocationSource adapter for a GoogleMap. The sibling FragmentCallbackBridge and FragmentDelegateWrapper are moving to the real API names (OnMapReadyCallback, GoogleMap, getMapAsync), so this class should follow the same scheme rather than keep its own aliases.

I'll make it extend com.google.android.gms.maps.internal.zzj. The listener becomes a LocationSource and the controller a GoogleMap. r1 becomes activate taking a zzaj, and it forwards to listener.activate. Only names change: the wrapping in d1_2 and the unused controller argument stay as they are. Two things still need a look. First, zzj must really declare activate(zzaj), or the override won't compile. Second, d1_2's constructor must accept a zzaj. The deactivate method is untouched. A test should check that activate passes exactly one wrapped callback, and not the raw zzaj, to the listener's activate.